The helper that every parsed chain node and pair node passes through has a name that suggests it merely finalizes a node. Its name should describe what it actually does, so readers of the parser understand the call sites without digging into the helper.

Today parsePrimary builds a ChainNode and hands it to finishNode. The child is null when the marker token is only peeked, and otherwise it is the result of parseExpression. The identifier/value path does the same with a PairNode holding the name list, the value list and the identifier. The comment there even points back to parsePrimary as the model. "Finish" says nothing about the node being looked up or shared, which I take to be what the helper really does. A reader could easily assume each call returns a fresh, distinct node.

I am renaming the helper to internNode everywhere, not adding an alias, so there is only one name to know. The definition and any other callers, probably in other files, need the same rename. The comment in the pair path that cites the helper by name must be updated too. Behaviour should not change: a test should pin down that both kinds of node, including the chain node with a null child, come back exactly as before, and that token consumption order is unchanged.